In the message page's company notifications tab, edit mode lets a user select and delete a notice that arrived today. The application-records list already refuses this: anything under 24 hours old cannot be picked, and the user sees the "today_not_delete" message. Company notifications should follow the same rule. Tapping a today notice in edit mode should show that message and leave the notice unselected, and select-all should skip today's notices. Older notices must still be selectable and deletable on the server. Test coverage should prove both behaviours.

Right now NoticeCompanyFragment adds every tapped mail to selectMail. With isAll set, choseAll adds every entry in mailList. Nothing looks at the notice's date, so a fresh interview invitation can be deleted the same day it arrives. The application-records side already has a rule and a callback value, NoticeDeliverAdapter.ISTODAY. That value probably makes the parent show the today_not_delete dialog. The cleanest fix is to reuse that signal through deleteCallback rather than invent a new one.

I'll add a private isToday helper. It parses CompanyNoticeData's date with the pattern "yyyy-MM-dd HH:mm:ss" and treats anything within 24 hours of now as today, matching the records rule. A parse failure counts as not today, so a bad date doesn't block deletion.

In the single-item toggle, when the item isn't already selected and it is today, I fire ISTODAY and return without adding it. Deselecting still works. In choseAll, today items are skipped. The selection count is reported first, and then ISTODAY is sent if anything was skipped, so the user learns why select-all missed some rows. The parent's handling of ISTODAY after a count still needs a look, to confirm it only shows the dialog and doesn't reset the count. The class comment should mention the restriction.

For the test, I extend the company-notice test and rename it readsAndDeletesCompanyNotices. It needs a second notice dated two days back, so Mailbox needs a noticeAgo helper that rewrites a notice's date under the store lock. The test first reads the new notice as before. Then it enters edit mode and taps the new notice, expecting the today_not_delete dialog. Next it taps the older one and deletes it after the sure_about_delete dialog. Finally it checks on the server that the older notice is gone and the new one remains.